The view binder classes are full of redundant casts. The toolbar binder wraps every lookup in a doubled "(View) (View)" cast before handing it to castView. The dialog and activity binders repeat a single "(View)" cast on each findRequiredView call. This adds nothing and makes long lines harder to read and review. It also likely draws redundant-cast warnings in the IDE or lint. The wanted outcome is binder code with these needless casts gone, while every field binds exactly as before, including the optional svcContent view, which may still be null.

In the toolbar binder, each of the fifteen required fields follows the same pattern. It calls innerFinder.findRequiredView with innerSource, an id and a "field '…'" description. It casts the result to View twice, passes it to innerFinder.castView with the same id and description, and then casts it to the concrete widget type. svcContent works the same way, except it uses findOptionalView with a null description. The comments around these calls say that all views except svcContent must exist in the layout, and that svcContent may be left null. The other binders (the VIP rights dialog, the authenticated activity, the share-view activity) use a single "(View)" cast on findRequiredView in the same position.

The inner casts do nothing. In the authenticated activity binder, the result of findRequiredView is already assigned straight into a View variable after this cleanup, and that variable is then passed to castView. That strongly suggests findRequiredView returns View, so casting it to View again is a no-op, and doing it twice is only noise. I will still confirm the declared return types of findRequiredView and findOptionalView on the Finder in use, because removing the cast only compiles if they return View or a subtype.

I am removing only the inner View casts and keeping the outer casts to ImageView, TextView, RelativeLayout, FrameLayout, ShadowViewCard and so on. The code could suggest going further by dropping those as well if castView were generic. I don't want to depend on castView's signature for that, and the outer casts are what give each field its concrete type. Keeping them means the types, ids and description strings passed to castView all stay exactly as they are. Only the redundant wrapper disappears. I also keep the split between findRequiredView and findOptionalView, so the @Nullable svcContent field keeps its meaning.

The edge cases concern runtime behaviour, which should not move. A cast to View on a value that is already a View never throws, and casting null to View is allowed. So svcContent can still come back null from findOptionalView and pass through castView just as before. Whatever castView does with a mismatched type, such as the RoundTextView case noted in the dialog binder, happens inside castView or the outer cast, not in the cast being dropped. If a required id is missing, findRequiredView still fails in the same place.

The same cleanup has to reach every binder that uses the pattern: the dialog binder, the two activity binders, and the other binder classes in the project. I will search for "(View) finder.findRequiredView", "(View) (View) innerFinder" and similar forms so none are missed. I also need to decide how to handle plain assignments to View fields, such as the line field in the authenticated activity. I will check whether any cast left there still has a purpose before touching it.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings go away. A binding test should inflate the toolbar layout and assert that each of the fifteen required fields is non-null and has its expected type. It should also check that svcContent is bound when svc_content is present and null when a layout omits it. A similar binding check on the VIP rights dialog and the activities would confirm that field-to-id mapping, such as tv_vip_price filling tvYearVipPrice, is unchanged.